Three bugs in the photo gallery and scanner. When saving a photo fails because the server can't be reached, the download notification never updates and looks stuck in progress. It should end with "Download failed". In the photo detail pager, a page's loading spinner can keep spinning after its image has loaded while another page's spinner stops instead. Each page's spinner should stop when its own image is ready. Choosing "Web search" on scanned text opens the browser but also restarts the scanner. Only the browser should open, and Back should return to the scan result.

In PhotoGalleryDetail, the failure branch of the download sets the builder's text to the DOWNLOAD_FAILED locale string, turns on auto-cancel and clears the progress. It never calls notify again, so the user keeps seeing the in-progress notification. The fix is to call manager.notify with the same id, Integer.parseInt(data.id), so the failure replaces the existing notification and doesn't post a second one. The test stops the backend's HTTP server before confirming the save. It then checks that notification 602 carries "Download failed" as its text. That 602 is probably the id of the first photo.

The ViewPagerAdapter keeps progressBar1 as a field. instantiateItem runs for neighbouring pages too, so the field ends up pointing at whichever page was inflated last. Image-load callbacks that hide it then hide the wrong page's spinner. Making it a local variable in instantiateItem ties each callback to its own page. The imageView and progressBar2 fields have the same shape and probably deserve a look. The spinner test only asserts progressBar1 on the first two pages.

In QRCaptureActivity, the web-search path calls qrScan.initiateScan() before building the WebViewActivity bundle. That launches a second activity on top of the current one. Dropping the call means the browser is the only thing opened, and the test checks that Back lands on QRCaptureActivity. Separately, PhotoGalleryFragment.onActivityResult can run before camUtility exists, so a null check is needed there.